The iteration count in SimulationResult is stored and returned as an int, so very long simulations, or results merged from many runs, can exceed the int range and wrap to a wrong or negative count. The count needs to hold totals as large as the win and split counters do.

SimulationResult keeps its wins and splits as long arrays, but the iterations field, the constructor parameter and getIterations are all int. According to the field comment, merging adds the other result's count. So a result built from several merged runs, or one large run, can go past Integer.MAX_VALUE and overflow silently. Any ratio computed from wins over iterations would then be wrong. The simplest consistent fix is to make iterations a long everywhere it appears in this class, matching the counters it normalises. Clamping or checking for overflow would still leave a ceiling lower than the counters can reach.

Widening the constructor parameter is source-compatible for callers that pass an int. Code that reads getIterations into an int will no longer compile and needs updating. That probably includes SimulationTask and whatever configures the run size. The merge path should also add the counts as long values. A test should merge results whose combined iterations exceed Integer.MAX_VALUE and check that getIterations returns the exact sum.